When no listener callback is registered, the reader event dispatcher fails on battery-state and temperature events because it calls the callback without checking it. These events should still be processed without a callback set. Low-battery handling should still run, because a missing listener should not break event processing.

Right now, in the BatteryState case of ReaderEventDispatcher, the code unboxes params to an int and then calls callback.onBatteryState2(level, null) with no null check. The existing comment even says the callback is not null-checked. The Temperature case does the same with onTemperatureState2. If callback is null, the call throws before the level <= 10 low-battery notification runs, so an app without a listener loses that notification too. I'll guard each callback call individually and leave the unboxing and the low-battery branch outside the guard, so that the notification still fires. An early return for a null callback would be simpler, but it would also skip that notification. I'll update the comment to say the callback may be null.

The params unboxing still assumes an Integer or a Double, and I'm not changing that here. Other cases in the switch, such as Disconnect, probably deserve a look for the same pattern. Tests should cover several things. A BatteryState event with a null callback and level 8 should not throw and should still raise the low-battery notification. A Temperature event with a null callback should not throw. With a callback set, the same events should still deliver onBatteryState2(8, null) and the temperature value.